The region picker popup in the user basic info screen has cancel and refresh buttons but offers no way to pick a city by hand. Users need a list of cities in that popup; tapping one should set it as their region and close the popup.

Right now the popup built in the fragment only wires up mRegionCancelBtn and mRegionRefreshBtn, and the shared userBasicInfoListener has an empty switch in onClick, so nothing in the popup lets the user choose a region directly. CountryAdapter already knows how many items it has and can inflate a view per index, so I'll reuse it. Rather than swapping the container for a wheel or ListView, I'll loop over getItemsCount(), add each view returned by getItem(i, null, cityList) into the ViewGroup with id R.id.city, and attach userBasicInfoListener to each item's R.id.citylist child. All rows share one id, which is fine because the click handler reads the clicked view's text, not its position.

In onClick, a new R.id.citylist case takes the TextView text into strRegion, shows it in mRegionTv, and calls hideOrShowPopupWindow() to close the popup. This casts to TextView, so the layout behind R.id.citylist probably needs a check that it really is a TextView, and the layout needs a container with id R.id.city. A test should confirm that tapping any city updates mRegionTv and strRegion and dismisses the popup.